The media binder's method `isMediaPlayer()` actually returns true when there is no player, so every caller that reads it as "is playing" gets it backwards. Callers need a name that honestly says "the player is null." Without one, this inverted check keeps confusing people and invites real bugs.

In MediaService the binder method isMediaPlayer() returns mediaPlayer == null. The name reads like "there is a media player," but the body answers the opposite question. Callers still use it correctly. In this activity's click handler for listen_to_music_animation, a true result shows the centered toast ("no song playing") instead of opening PlayMusicActivity. HomeFragment.onAudioClick and BaseActivity's menu_music_playing branch follow the same pattern. So behaviour is right, but every call site reads as if it were inverted. The comment here repeats the misleading name.

I could flip the return value to match the name, but then I would have to negate every caller, which is riskier for no gain. Renaming to isMediaPlayerNull keeps the logic identical and makes the name truthful. Every caller has to be renamed in step, along with the comment here, and I should search the project for any other callers. A test should check that the binder reports null before a player exists and not after one is created. It should also check that tapping while the player is null shows the toast and does not launch PlayMusicActivity.